GameScreen has a few spots that are needlessly hard to read. In the state 6 branch, the currentLines slots are written as hex (0x68, 0x75), while elsewhere the same buffers use decimal indices such as 117 and 114. Array initialisers for tileGrid, fonts and windowPaddings are wrapped in redundant parentheses. The key-state check in the main loop masks with 0x8000 but compares against 32768. None of this changes behaviour, but it makes the code harder to scan and cross-check. The wanted outcome is the same behaviour, with consistent notation.

In state 6, GameScreen sets currentLines[0x68] to HEADER_CODE and clears currentLines[0x75]. Everywhere else the buffers are indexed in decimal, for example currentLines[21] in KybernatorGame and textLines[k1][114] in this file. Because of that, the hex form hides that 0x75 is slot 117, the same input buffer other code reads. I'll rewrite the two indices as 104 and 117. The values stay identical, so there is no behaviour change. It just lets a reader grep for the slot number.

The tileGrid, fonts and windowPaddings assignments wrap their array initialisers in parentheses that do nothing. Dropping them is purely cosmetic. I need to keep the brace nesting intact: tileGrid is three rows of eight entries, fonts holds spriteBank[66] and spriteBank[75], and windowPaddings is two rows. Nothing else about these arrays changes.

In the main loop, for a non-zero orientation, the exit test is (codec.keyState & 0x40000) == 0x40000 || (codec.keyState & 0x8000) == 32768. The second half is correct, since 0x8000 is 32768, but mixing a hex mask with a decimal comparand makes it look like a possible mismatch. I'll write it as 0x8000 == 0x8000 to match the first clause. I'm choosing not to reduce it to a != 0 test. The existing comment explains that only these two key bits end the loop, and the mask-equals-mask form keeps that parallel with the 0x40000 clause.

Other files have similar tidy-ups, such as inlined temporaries and removed empty ifs, and they are independent of this one. Since every edit here is value-preserving, no test needs new assertions. Existing behaviour should still hold: entering state 6 sets slot 104 to HEADER_CODE and empties slot 117, and setting either key bit in a non-zero orientation clears mainLoopActive. A quick compile and run through the keyboard entry screen should confirm it.